The StartApp check (run with mvn test -Dtest=StartApp) stops at the first real screen. It opens SplashScreen, waits out its 2 s, and prints whichever screen follows along with its texts. When that screen is OpeningPage, we also want to know what tapping "Login with Facebook" does. It should print either the screen that opens next, with its texts, or the toast message if nothing opens. That way the login path can be checked without a device.

Right now the test builds SplashScreen and lets its delay pass. It then takes the next started intent and, if there is one, builds that activity through Robolectric.buildActivity with setup(). It prints the activity's simple name and walks the decor view with print. After that it ends, so nothing past the first screen is ever exercised. To go one step further, I need the same build-and-print logic a second time. Rather than duplicate it, I'll pull it into a helper, show(Intent), that builds the activity from the intent's component class name, prints it, and returns the Activity. The first screen then goes through show(next), and I keep the returned instance to inspect it.

If the returned screen is an OpeningPage, I click R.id.loginButton. I then idle the main looper, since a click handler may post work or a toast rather than act synchronously. After that I ask the shadow of that screen for its next started activity. If an intent comes back, show() prints the new screen. If not, the login probably failed or was refused, and the most useful output is the latest toast text from ShadowToast. It may be null when no toast was shown, which still prints, just as "null". Any other first screen keeps today's behaviour. I should update the class Javadoc to say the test now taps "Login with Facebook" and prints where that leads.